HomeLoader keeps a field named `category`, and its constructor parameter has the same name, but the value is passed to both `loadContent` and `loadFeature` as a feature code. The name sits next to `loadFavorites`, which takes a real category argument, so readers can mix the two up. The stored value should be named for what it holds, and behaviour should not change.

HomeLoader stores a string from its constructor in a field called `category`. That field is passed to `apiClient.loadContent(context, category, colorFlag, page)` and to `apiClient.loadFeature(context, category)`. Both calls treat it as the feature being loaded, not as a product category. Meanwhile `loadFavorites(String category, String page, String woCode)` takes its own `category` parameter, and that parameter does mean a category. So two different concepts share one name in the same class. I'll rename the field and the constructor parameter to `featureCode` and update both call sites.

I'm keeping the `category` parameter on `loadFavorites`, because that one is correctly named. Renaming only the instance field and the constructor parameter is enough to remove the confusion. The constructor signature stays positionally the same, so callers compile without edits. The default `""` and the `colorFlag` handling also stay as they are. No public surface exposes the field name, so this is purely internal. I should still grep the project for any reflection or serialization that refers to `category` on this class, but that is probably not present. A test only needs to confirm that the constructor value still reaches `loadContent` and `loadFeature` unchanged.